Two social screens misbehave. When a user's dynamics list, opened for a given user such as 2002, is rotated, the rebuilt screen should load that same user's dynamics again. It should not lose the user, show someone else's list or fire the "liked" list request. In the friends list, tapping a friend row should open that friend's profile with their user id. The first row is not a friend, since the count reads 2 while the list has 3 rows, and tapping it should open nothing. Both flows break basic navigation, and the social tests should cover them.

The test for a user's dynamics list starts PersonalDynamicActivity with a user_id extra of "2002". It waits for two rows and checks that /Sns/DyList was asked with ToUserId 2002. It then opens a row, returns a result and checks that the deleted entry is dropped. It never covers a configuration change. I suspect that after recreation the screen reads its mode or user from state that is not restored. It then probably either loses ToUserId or takes the path that asks /Sns/DyLikeList. I still need to check how the activity decides between those two lists and where it keeps the user id.

To pin this down I'll keep the ActivityController from start rather than calling get immediately, so I can call recreate on it. Before recreating I'll record how many /Sns/DyList and /Sns/DyLikeList requests the backend has seen, using the count helper. Afterwards I'll use sent with the earlier DyList count as the index, so I look at the request made by the new instance and not the original one. That request must still carry ToUserId "2002". The DyLikeList count must not change. The new instance's lv_dynamic must show two rows again. It is two, not one, because the reload goes back to the backend rather than keeping the locally dropped row. I'll rename the test to say it stays the user's list after rotation.

The friends test reaches MyFriendsActivity from the home screen and waits for three adapter rows while tv_num reads "2". So one of the three rows is not a friend, probably a header or fixed entry at position 0. Right now the test goes straight to the greetings header, so nothing checks item taps. I'll click item 0 and assert with assertNull that getNextStartedActivity returns nothing. Then I'll click item 1 and assert that the next activity is PersonalDetailsActivity with user_id "2002". The edge case is an off-by-one: if the click handler indexes the data without allowing for the extra row, position 1 would open the wrong user, or position 0 would crash or open something. Testing both positions catches either mistake.

The app code behind these screens probably needs adjusting too. That means restoring the user id and list mode across recreation in PersonalDynamicActivity, and mapping list positions to friends correctly in MyFriendsActivity. I'll look at both before relying on the assertions. The test needs new static imports for count, sent and assertNull, plus ActivityController.

Other suites gain similar checks on the same helpers, and I'll keep this file's style consistent with them. The friends test gets a name saying that friends open their profiles as well as showing greetings. The existing greeting read-and-delete steps stay as they are after the new taps.